On the guest order details screen, the product label rows stop working after the order-details model's `product_labels` field changes type. The adapter needs to keep showing, hiding or leaving labels alone as before, and it must not crash on an unexpected label type.

In `GuestOrderDetailsSectionAdapter`, each item binding reads `model.guestOrderDetails?.product_labels` straight into a local and uses it to drive the label view. The comment there sets the rule: a null `listing_page` leaves the view as it was, and only an empty list hides it. The model now appears to expose `product_labels` under a broader type, probably so it can be shared beyond the guest query. I still need to confirm that in the model file. If so, the adapter can no longer reach the guest-specific fields without narrowing the type first.

I narrow it with a safe cast to `GuestOrderQuery.Product_labels` and add the import. I prefer this to a hard cast because an unexpected type then becomes null and goes down the existing null path instead of throwing. Pinning the model field back to the guest type would undo the wider change, so I avoid that. Tests should cover three cases: guest labels render, an empty list hides the view, and a non-guest value leaves the view untouched.